In FragmentSyllabus.onItemClick, the web-view fragment is held in a variable called fragmentSubcriptionDetails, apparently copied from unrelated subscription code. The name misleads readers about what is being opened. It should be renamed to describe the fragment it actually holds, with no change in behaviour.

Right now onItemClick builds a Bundle holding the clicked url under the key "website". It creates a fragment_webview and stores it in a local named fragmentSubcriptionDetails. Then it replaces the fragment in R.id.fragmentContainer with the tag "WEBDETAILS", adds the transaction to the back stack and increments Functions.iNumberOfLoadedFragments. The name has nothing to do with subscriptions, and the misspelling makes it worse. It looks copied from elsewhere, and FragmentSupply has the same name in three places. I am renaming it to webViewFragment in both files so the same navigation pattern reads the same way.

This is a rename of a local variable only. The argument key, the container id, the "WEBDETAILS" tag, the back-stack handling and the counter all stay exactly as they are. I am not pulling the repeated block into a shared helper here, because that would widen a cosmetic change. No new test is needed, and compiling is enough to catch a missed reference.